The player builder still describes its defaults (clock, seek parameters, audio attributes, device info, the priority and the two load intervals) with the app's own types. The rest of the player code now works directly with the ExoPlayer library, so these values cannot be handed to library classes without extra conversion. The builder should carry the library's own defaults instead. Its looper choice and its load intervals of 20 and 500 milliseconds, expressed in microseconds, should stay as they are.

Today the builder's constructor keeps its Context and the renderer and audio factories, and picks the calling thread's looper, falling back to the main looper when there is none. It then fills clock from TimeSource.DEFAULT and trackSelector from TrackSelectorSpec.DEFAULT. It reads a device description from ClockUtil.description and a local Attributes.DEFAULT, converts 20 and 500 through ClockUtil.convertTime for LoadTiming, and takes the priority from PriorityDefaults.value. Other files, such as the full-screen player and ChannelHandler, now hold ExoPlayer, MediaSource, PlaybackException and DecoderCounters directly, so the builder is the odd one out.

I switch the field and default types to the library ones: Clock.DEFAULT, SeekParameters.DEFAULT, AudioAttributes.DEFAULT, Util.DEVICE_DEBUG_INFO, Util.msToUs for the two intervals, and C.PRIORITY_PLAYBACK. I could write a small adapter between the local types and the library, but that only keeps two parallel type sets in step for no gain. I leave LoadTiming, BuilderExtras, ContextFactory and ComponentFactory alone, because nothing here requires them to change. The field name trackSelector is unclear now that it holds SeekParameters. I keep it so that callers reading it don't break. The comment still names ClockUtil.convertTime, so it needs a look.

Anything that reads builder.clock or builder.trackSelector expecting the old types has to be updated, and that still needs checking across the project. A test should assert that clock is Clock.DEFAULT, trackSelector is SeekParameters.DEFAULT and priority equals C.PRIORITY_PLAYBACK. It should also check that LoadTiming receives 20000 and 500000 microseconds, which probably matches what convertTime gave. Finally, a builder created on a worker thread without a looper should still get the main looper.